The indicator style provider still builds its styles against an older shape of the design-system API, so it no longer lines up with how the other style providers are written. It builds text styles through a standalone toTextStyle helper that takes fontToken and colorToken arguments, while the others call toTextStyle on the FontToken itself. WARNING and BAD still pass a dotColor argument to IndicatorDefinition.Style, but SUCCESS already uses iconColor. The three variants should look and behave exactly as they do today, written against the current style API.

Right now DefaultIndicatorStyleProvider maps each IndicatorToken to an IndicatorDefinition.Style. For SUCCESS, WARNING and BAD it builds the text style by calling a free toTextStyle function with named fontToken and colorToken arguments. All three use FontToken.BODY_XS_DEFAULT, with TEXT_ON_BACKGROUND_VAR5, TEXT_ON_BACKGROUND_VAR6 and TEXT_PRIMARY as the colours. SUCCESS already passes iconColor for its accent. WARNING and BAD still pass dotColor. That means one provider uses two names for the same slot. The other providers in this pass, such as the chat button one, call FontToken.X.toTextStyle(colorToken) directly. So the free-function form is the odd one out here.

I am moving each text style to the extension form on FontToken, keeping the same font and colour tokens. I am renaming dotColor to iconColor in WARNING and BAD so that all three variants fill the same Style parameter. The values stay as they are: FEEDBACK_WARNING and FEEDBACK_ERROR still carry the accent colour. Padding, backgroundColor and the spacing tokens are unchanged.

I could keep a local toTextStyle wrapper so the call sites don't change, but that keeps the inconsistency alive and hides the real API. I still need to check that IndicatorDefinition.Style takes iconColor for every variant, with no leftover dotColor overload. Any renderer that reads a dot colour from the style probably has to read iconColor now, and I need to confirm that. If the free toTextStyle helper has no other callers, it can probably go, but I'll search first. A test should build all three styles and check that the text colours, background colours and iconColor values match the tokens above. That way the BAD case keeps primary text and shows its error colour only through the icon.